The intro test reads the music setting from a GameUtil field named `paused`. That name says the opposite of what the field holds: it is true when the player picks music on. Anyone reading the test or the game can misread the sound setting. The field should be named for what it means, and the intro test should still check it after the sound prompt and at the loading screen.

In the intro, GameScreen sets both soundOn and GameUtil.paused to true on key 6 and to false on key 7. So `paused` is really the music-on flag. IntroTest checks that field twice: once right after the soft-key tap, and again once the GameCanvas reaches screenState 30. Other GameUtil and GameMap fields have the same problem. `running` is the stop request that ends the run loop when set to true. `lastTick` is a frame counter. `particlesActive` marks a screen wipe. `waitTicks` and `spawnWave` count presses on the ordered and stroke plates. I'm renaming all of these together, so paused becomes musicOn.

Tests reach these fields by string through GameDriver.get. That means a stale name will not fail to compile; it will only break when the test runs. Every string lookup has to change at the same time as the fields: IntroTest, MenuTest, PlayTest and the GameDriver helpers. The assertions themselves stay the same. They should still show that the music flag matches the answer given at the sound prompt and keeps that value through the loading screen.